The "Contacted N days ago" text and the contact's status are wrong around a daylight-saving change. A day when the clocks go forward has only 23 hours, so a contact made two calendar days earlier can be reported as one day ago. The due date for a weekly contact then drifts as well. Users in zones like Sydney should see days counted by the calendar in their own time zone, whatever the clocks did in between. A regression test should pin this down.

The description and status code probably turn the gap between the last contact and now into days by dividing by a fixed day length. The existing description test builds its inputs the same way, as `System.currentTimeMillis()` minus a multiple of `DAY`, so it never crosses a day that is shorter or longer than 24 hours. From noon on 3 October 2026 to noon on 5 October 2026 in Australia/Sydney is only 47 hours, because the clocks went forward on the 4th. Division truncates that to one day. The fix I want counts calendar days in the default zone with Joda, and `ContactFrequency.determineLastContactedDescription`, `Status.determineStatus` and `Status.determineDaysUntilContactRequired` all have to agree on that count. That means they read "now" through Joda's clock rather than the system clock, so a test can fix it.

The test has to control three things: the clock, the default zone and the zone data. I fix the clock with `DateTimeUtils.setCurrentMillisFixed` and set the default zone to Sydney. The first use of Joda in the Robolectric sandbox may not have loaded the app's zone data, so I call `ResourceZoneInfoProvider.init` and install that provider before looking up the zone. Each of these is global state, so the earlier provider, default zone and system clock must be restored in a `finally` block. Otherwise later tests would run against Sydney time or a frozen clock.

For a weekly contact last reached two calendar days ago, the test should expect "Contacted 2 days ago", `Status.FINE`, and 5 days until contact is required. Those three figures show that every path counts the same two days, not one. I build a real `Contact` with the weekly frequency ordinal rather than passing raw millis everywhere, so the status checks go through the same getters the app uses.